When the device is offline and I tap the Media tab in the bottom navigation, a no-internet toast appears and the current screen stays. But the Media tab still gets highlighted as selected. The highlighted tab should stay on the screen actually showing, so the navigation bar doesn't mislead.

In the bottom navigation item-selected listener, the R.id.navigation_media case checks Common.isOnline. When online, it loads a MediaCategoryFragment and sets the toolbar title to "Media". When offline, it only shows the no_internet toast. Either way it falls through to return true. Returning true tells the navigation view to mark the item as selected. So offline, the Media tab lights up while the old fragment stays on screen. The existing comment even describes this mismatch.

The smallest fix is to return false from the offline branch right after the toast. The navigation view then keeps the previously selected item. I'd rather do that than re-select the old item by hand, which would need tracking of which tab was current and might fire the listener again. The online path still returns true, and I'll update the comment to match. A test should cover tapping Media while offline: the previous tab stays checked, the fragment and toolbar title don't change, and the toast appears. Online, Media should be selected and loaded.